Once this stone block first flashes, it keeps toggling its light state and replaying the sound on every update, instead of flashing periodically. It should switch light on/off and play the sound once per fixed interval, then wait for the next interval, so the effect reads as a steady pulse rather than constant flicker and sound spam.

In the handler, when `blockTimer` holds data for the position, it first stores the count plus one. When the count is a multiple of 20, it plays the sound, flips `IN_LIGHT_TACT` and writes the state with flag 2. But that branch first overwrites the entry with `data.getLeft()` unchanged. So the count sits on the same multiple of 20 and never advances. Every later call hits the branch again, which gives a toggle and a sound each time.

Resetting the count to 1 in that branch fixes it. The normal increment resumes from there, and the next call that sees a multiple of 20 comes 20 calls later. I could simply drop the overwrite and keep the plus-one write. That also works, but the count would then keep growing. A reset keeps the number small and makes the period easy to see. The other fields of the triple stay as they are.

A test should call the handler repeatedly at one position. It should check that the state flips and the sound plays exactly once in every 20 calls after a toggle, never twice in a row.